The Auth bridge plugin does not build against the project's real dependencies. It imports a plugin-registration annotation and a blank-string helper from short package names that do not match Capacitor or the Kotlin standard library. The Capacitor bridge therefore probably never sees it as the plugin named "Auth". The fix should make it compile and register under that name, using the same Capacitor annotation and standard blank-string check as the other plugins. Every validation and rejection in login, refresh and token-setting must behave exactly as it does now.

The plugin class is annotated with `@PluginRegistration(name = "Auth")`, imported from a package called `annotation`. It validates its inputs with `StringChecks.isBlank`, imported from `text`. Neither package looks like Capacitor or the Kotlin standard library. Capacitor discovers and names plugins through `com.getcapacitor.annotation.CapacitorPlugin`. The rest of the class already depends on `com.getcapacitor` types, so the unusual annotation is probably the reason the class either fails to compile or is invisible to the bridge. The other plugins, payment, pod controller and common, have the same kind of stray imports (`text.TextUtils`, `annotation.CapacitorPlugin`, `core.SynchronizedLazy`, `app.text.Strings`). They are being moved onto the real libraries in the same pass, so Auth should match them.

For the annotation, I switch to `com.getcapacitor.annotation.CapacitorPlugin` and keep `name = "Auth"` exactly. The JavaScript side calls the plugin by that name, so it must not change. For blank checks, I use `kotlin.text.StringsKt.isBlank`, the same helper the sibling plugins now use. An alternative would be a small local helper, or `trim().isEmpty()`. I avoid both for two reasons. `trim()` only strips characters up to U+0020, while `StringsKt.isBlank` tests `Character.isWhitespace`-style whitespace, so the two can disagree on unusual whitespace. A private helper would also duplicate something the Kotlin stdlib already provides, and the project evidently ships the stdlib.

The Kotlin `isBlank` takes a non-null `CharSequence` and will throw on null. Every call site here except loginUrl already guards with `x == null ||` before calling it, so the order of the checks matters and must stay as it is. The `loginUrl` branch is slightly different. It only calls `isBlank` inside `if (loginUrl != null)`. A blank URL then sets `loginUrl` to null and rejects with `REJECT_NO_LOGIN_URL`, so the later block that opens the sheet does not run. That one-rejection, no-sheet behaviour has to survive the swap unchanged.

The swap is a direct one-to-one replacement at each call site: publicKey and callbackUrl in the login method, the refresh method and the token-setting method, and loginUrl, the stored token and the refresh token. Each one keeps its reject constant: `REJECT_NO_PUBLIC_KEY`, `REJECT_NO_CALLBACK_URL`, `REJECT_NO_LOGIN_URL` and `REJECT_RE_LOGIN_REQUIRED`. The reject calls here already use the three-argument form with `(Exception) null`, so I leave them alone. The payment and pod controller plugins are replacing a non-standard `call.h(...)` form, which does not occur in this file.

Several things still need a look. The remaining short-package imports in this file, `login.LoginBottomSheet` and `app.capacitor.http.PluginUtils`, may need attention. So does any other class that imports `text.StringChecks` or `annotation.PluginRegistration`. If nothing else uses them, those packages can probably be dropped. The `kotlin-stdlib` dependency should be declared explicitly in the module's build rather than picked up transitively by accident.

Tests should cover several things. The plugin should register under "Auth". A null, empty or whitespace-only publicKey or callbackUrl should reject with the matching constant and never touch storage or the provider. A blank loginUrl should reject once and open no sheet. A null or blank stored token should count as logged out, and should open the login sheet only when `UniverseGlobal.INSTANCE.getAuthenticationIsLoading()` is false. In the refresh path, a blank refresh token should reject with `REJECT_RE_LOGIN_REQUIRED`. A non-blank value with surrounding spaces should still pass validation.